When a post sticker is created in the decoration screen, the emoji it uses should be recorded as recently used, stamped with the current time. The hint should then appear above that sticker's own text field, not above whichever sticker is selected later.

Right now the deferred `run()` in `AbstractDecorationFragment$$Lambda$23` makes one call, `AbstractDecorationFragment.access$2700`. It passes the fragment, the `PostStickerItemModel` and the `DecorationEditText`, all captured when the lambda was made. Sending both steps through that single opaque helper makes the intent hard to follow. I'd rather do the two steps right here, on the captured values. First, call `EmojiBO.markEmojiUsed` with the model's `getId2()` and `System.currentTimeMillis()`, and subscribe to it. Second, call the fragment's `showHintAbove` with the captured edit text. Reading the model and the editor from the captures keeps them matched as a pair, even if the fragment's selection changes before `run()` fires. I'll reword the comment to say they "were captured".

There are a few things to check. It is unclear what `getId2()` holds, so I need to confirm it is the emoji key that `markEmojiUsed` expects. I also need to confirm `showHintAbove` can be reached from this class. The subscribe call has no error handler, so I should see how `markEmojiUsed` reports a failure.

A test should create a sticker and then change the selection before `run()` executes. It should then assert two things:
- the emoji keyed by that model's `getId2()` is marked used with a current timestamp;
- the hint sits above the captured editor.